The screen for sending a vCard of my bound numbers decides whether any numbers are stored with a phone-number helper's emptiness check. A stored value with only whitespace probably still counts as present and gets split into numbers. I want blank values treated as no bound numbers, using the contacts module's common string check.

Right now ACT_MoreSendVcard reads the "com.huawei.rcs.common.BIND_NAME" preference for the current user's username, with "" as the default. It passes the result to PhoneNumberUtils.isEmpty. If that says non-empty, it splits the value on "&" and looks the numbers up through ContactsCache. A phone-number utility is an odd place for a plain string test. Its isEmpty probably only catches null or zero length, so a whitespace-only value would reach the split and the cache lookups.

I am switching the guard to ContactUtils.isBlank from the same contacts db package. I will check that it rejects null, "" and whitespace-only strings, so the default and padded values all skip the block. The import changes from PhoneNumberUtils to ContactUtils. Nothing else in this file needs to change unless PhoneNumberUtils is used elsewhere in it, which I still need to check. A test should cover an unset preference, a whitespace-only one, and a normal "&"-separated value, and confirm that only the last one is split and looked up.